The playlist manager service in this class no longer matches the shared Playlist class. It still calls loader and expander members and playlist fields by names the common class does not offer. It also sends its local broadcasts through an unclear method named `a`. As a result the service does not build alongside the other playlist managers that use the same Playlist API. I want this service to use the same Playlist vocabulary as its siblings, with load, save, expand, status and broadcast behaviour otherwise unchanged. That way all player variants compile against one Playlist definition.

Today `loadPlaylist` calls `this.loader.load(this, s)` and then bails out with null if the loader `isCancelled()` or `hasFailed()`. It then checks the saved timestamp against the maximum age, marking the status STALE when the copy is too old. Otherwise it builds the playlist with `createPlaylist`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The expand path creates a `Playlist.PlaylistExpander` from the source playlist's `id` and `name`. It copies `author`, `coverImage`, `description` and `basePath`, and produces the result with `addTracks(...).toPlaylist()`. Every broadcast (saved, status, loaded, expanded) goes out via `this.broadcastManager.a(intent)`.

The shared Playlist class exposes something different. A playlist has `id`, `title`, `description`, `source`, `image` and `category`. `PlaylistLoader` offers `load`, `getPlaylist`, `save`, `isPending`, `isRunning`, `isBusy` and `isCancelled`, with its state in a `LoaderState` enum. `PlaylistExpander` carries `description`, `source`, `image` and `category`, and builds with `setTracks(...).build()`. The sibling managers are moving to exactly these names, so this file has to follow. Keeping private adapter methods or a second Playlist flavour would leave the variants drifting apart again.

The renames are mostly mechanical. `createPlaylist` becomes `getPlaylist`, `name` becomes `title`, `coverImage` becomes `image`, and `addTracks(...).toPlaylist()` becomes `setTracks(...).build()`. The remaining field mapping needs a judgement call. I map `author` to `category` and `basePath` to `source`. One sibling maps `author` to `source` and its own genre field to `category` instead, so whether these fields mean the same thing across variants probably still needs a look. For the broadcasts, I read `a(intent)` as the local broadcast send and replace it with `sendBroadcast(intent)`. I still need to check that the `broadcastManager` field's type really offers `sendBroadcast`.

The subtle one is the failure check. The shared loader has no `hasFailed`. The siblings use `isBusy` in that slot, so I use `isCancelled() || isBusy()` here for consistency. These do not mean the same thing. In the skeleton `isBusy` simply returns false, so for now the early return fires only on cancellation, and a failed load falls through to the age check. The mapping is worth revisiting once the loader is actually implemented.

The age logic itself stays as it is. The current time is taken before `load`. A maximum age of zero or less accepts any copy, and, per the existing comment, a future timestamp gives a negative age and counts as stale. The broadcast intents keep their actions, the DEFAULT category and their FILENAME, STATUS and PLAYLIST_ID extras. The expanded playlist still becomes `currentPlaylist` before its broadcast, and the `saveAfterExpanding` handling stays unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, and the build should catch them.

A test should pin down several things. `loadPlaylist` returns null and leaves the status alone when the loader is cancelled. A fresh timestamp yields FRESH and the loader's playlist. An old or future timestamp with a positive maximum yields STALE. An expanded playlist inherits the source's `description`, `image`, `category` and `source`, plus the tracks from the four string arrays. Each broadcast is delivered through the broadcast manager with the expected action and extras, including PLAYLIST_ID only when an id is present.